The Realm proxy setters in this class call an unclear method, `realm.T`, whenever they copy an unmanaged object into the Realm before linking it. Readers cannot tell what that call does. The calls should say plainly that they copy-or-update, so the persistence behaviour is obvious.

In `ProductInfoGroupRealmProxy`, two setters copy unmanaged values into the Realm first, because a link has to point at a stored row's key. One is the single-link setter and the other is the `RegionRate` list setter. Both do this through `realm.T`. The other proxies and `OrderDetailRunnable` use the same pattern, and there `T` sits where `copyToRealmOrUpdate` belongs, `O` where `copyToRealm` belongs, and `I` and `h` where `isInTransaction` and `commitTransaction` belong. So `T` here is probably the copy-or-update call. I'll name it `copyToRealmOrUpdate` rather than `copyToRealm`, because copy-or-update is what the call does now, and a plain copy would fail on primary-key conflicts.

Behaviour should stay the same. Null values, proxies and null list items still pass through unchanged, and only the method name changes. I still need to check that `copyToRealmOrUpdate` exists on the `realm` type used here and returns the same generic type. A test should set an unmanaged item whose primary key already exists and confirm that the link resolves to the updated existing row.